The comments in this generated Epoxy model refer to methods as q0, y0, D0, E0 and "q0 to y0". These names are unclear and don't match anything a reader can find in the class. That makes the warnings about recursion and listener ordering hard to trust or check. The comments should name the real methods (id, layout, onVisibilityChanged, onVisibilityStateChanged). They should also be kept consistent with the sibling model classes that carry the same notes.

The code is sound; the comments are the problem. id(long) calls super.id(id) and returns this. onVisibilityStateChanged invokes visibilityStateListener before the base call. unbind calls super.unbind first and then the unboundListener. The comments explaining these choices lean on names like q0 and D0. A reader would have to guess which methods they mean. The id comment also says q0 is overridden "below" to call id(long), which I can't tie to any method here. The honest statement is that this method is id(long) itself, so an unqualified call would recurse. The class doc promises that every id and layoutRes overload is paired with an override. I can only stand behind the layoutRes and layout pairing, so I'm narrowing that sentence rather than repeating a broader claim.

I'm fixing the wording instead of renaming or restructuring anything. Behaviour stays identical, and the generated shape of the class stays aligned with its siblings. The same phrasing has to go into the other generated models, including the header and indicator models. There the layoutRes override calls super.layout, and the reset comment mentions G0. I'll keep the existing "other id overloads and layoutRes follow the same rule" line, since it still reads correctly. No behaviour changes, so beyond a compile there's nothing new to test. A test that pins the listener-before-base order in onVisibilityStateChanged and the base-before-listener order in unbind would still be worth having.